The test classes' Javadoc comments label their scope with numbered job or issue references, such as "job 3" and "issue 6". Those numbers mean nothing to someone reading the tests without the list they came from. The comments should describe only the behaviour each test class covers, so the documentation stays readable and accurate.

The class comment on AndroidLauncherTest lists what it covers as job 3 (routing by the Screen/picture extras), issue 6 (purchases through BillingManager: no ads from the menu, the buy window, paid purchases), job 11 (cloud save/load and the choose-save window) and job 14 (the painter's rate dialog), plus the bridge's exception log, support mail and ad link. The same pattern is in CategoriesScreenTest ("Job 4:") and ContinueScreenTest ("Job 8:"). The numbers point at a tracking list that a reader of the code has no access to, so they carry no information.

I will drop the numbers and keep each description as it is. I won't swap them for some other label, because the plain text already says what each test covers. This is a comment-only change, so no test behaviour changes and nothing new needs to be tested. Other test files probably use the same "Job N" prefix, so I should search the test sources and clean them up in the same way.